Every place that reads the stored access token from SPUtils.getParam still casts the result to String by hand, and some response callbacks cast objects that are already typed. These casts are noise and hide mistakes. The wanted outcome is cleaner call sites with no redundant casts.

In this listener, both requests read the token with SPUtils.getParam(activity, "ACCESS_TOKEN", "") and cast it to String: the location upload request and the nearby-people request. The same pattern repeats at many call sites across the app, for example in MainViewModel, MyViewModel, AddFriendActivity and the payment callbacks. The casts are there because getParam probably returns Object. If getParam infers its return type from the default value, as a generic method would, the empty-string default already makes the result a String and the cast adds nothing. I still need to confirm what getParam's signature actually is before dropping the casts. The typed ObjectCallBack callbacks have a similar issue: onResponse already receives the concrete type, so casting it again is pointless.

Behavior should stay identical. The fallback remains an empty string, and both requests go to the same URLs with the same callbacks. The risk is compilation: if getParam is not yet generic, every call site that drops the cast stops compiling, so all of them have to be handled together. A compile across the whole project is the real check. A small test could also confirm that a missing token still comes back as "".